In the add-bookmark bottom sheet, the injected feature-flag object is stored in a property called `bookmarks`. This reads as if it held bookmark data, so the cancel-button check is confusing. The property should have a name that plainly says it is feature flags, with the sheet's behaviour unchanged.

AddBookmarkBottomSheet injects a FeatureFlags instance through KoinJavaComponent.inject and keeps it in a private property called `bookmarks`. Its only visible use is the `bookmarks.isEnabled()` check that decides whether the cancel button is made visible and given a dismiss listener. In a class about adding bookmarks, that name suggests a bookmark collection or repository, not a flag toggle. That misleads anyone reading the cancel-button logic, and the KDoc above the property already calls it "these feature flags". I'll rename it to `featureFlags` so the name matches its type and its comment.

This is a pure rename. The injection, the type, the condition and the dismiss behaviour all stay as they are. The property is private, so only the in-class reference needs updating, and the compiler will catch any use I miss. No new test is needed. If one exists, it should still confirm that the cancel button becomes visible only when the flag is enabled.